Several classes in the app write out fully qualified class names inline in their code. Examples are com.google.android.gms.location.LocationServices, com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, android.support.design.widget.BaseTransientBottomBar and android.support.v7.app.AlertDialog. This clutters the lines, makes them hard to read, and mixes two styles within the same files. The wanted outcome is that these types are referred to by their simple names, with the usual imports at the top of each file, so the code reads consistently. Behaviour must stay exactly the same: same location API, same analytics screen hits, same snackbars and dialogs.

The weather maps activity does four things with fully qualified names. It builds its GoogleApiClient with com.google.android.gms.location.LocationServices.API. It asks LocationServices.FusedLocationApi for the last location by its full package path. It sends its screen view through com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. In the JavaScript showError callback it also declares the snackbar as android.support.design.widget.BaseTransientBottomBar. The file already imports Snackbar, Tracker, GoogleApiClient and ConnectionResult by simple name, so these inline paths look out of place. Nothing functional is broken. This is purely about readability.

My plan is to add imports for LocationServices, HitBuilders and BaseTransientBottomBar and switch each use to the short name. I'm not adopting a more specific variable type for the snackbar. The existing code reads snackbar.mView through the BaseTransientBottomBar-typed variable, so I keep the declared type as it is and only shorten the name. That way member lookup cannot shift. Before importing, I need to confirm that no other class with the same simple name is already imported or declared in the file. For the location type in onConnected, the code uses android.location.Location fully qualified. I leave that alone, because another Location type may well be in scope and importing one could clash.

The same pattern appears elsewhere, so I apply it there too. MessageUtils declares its snackbars as BaseTransientBottomBar in two places. SpotForecastFragment uses the support v7 AlertDialog for its dialog field and its column-settings builders, and also has a BaseTransientBottomBar snackbar. WindWatchActivity and SpotActivity build ScreenViewBuilder hits. In SpotForecastFragment I need to check that android.app.AlertDialog is not also imported, since that would make the short name ambiguous. MessageUtils does import android.app.AlertDialog, but it only needs BaseTransientBottomBar added, so there is no conflict. Further files probably have the same inline names and need the same treatment.

No behaviour changes, so the main check is that everything compiles and resolves to the same classes. A sensible test is to open the weather maps screen with and without network and confirm the screen hit is sent, the connection-error snackbar appears offline, and the map error snackbar still shows its background colour. I'd also open the spot column-settings dialog to confirm the v7 AlertDialog is still the one in use.